The settings screen (setting_fragment) cannot be bound through the data binding mapper. Its import, its layout id lookup, its tag key and its case in the view lookup are all commented out with "WAIT" markers. Any attempt to inflate or bind setting_fragment through DataBindingUtil therefore finds no binding. The settings page needs to be wired up like the other finished layouts, such as personal_fragment and sheep_manager_fragment. It should resolve its layout id and its "layout/setting_fragment_0" tag and get a working binding object. The other layouts still marked WAIT stay as they are.

In the mapper today, the settings layout is half-registered and half-disabled. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.personal_fragment, recycie_item_network_state and sheep_manager_fragment to their LAYOUT_ constants, but the entry for R.layout.setting_fragment is commented out. The same holds in three other places. The sKeys map has no "layout/setting_fragment_0" key. The switch that builds bindings from a tag has no live LAYOUT_SETTINGFRAGMENT case. The SettingBinding import is also commented. As a result, inflating setting_fragment through data binding finds nothing for it in the mapper, and reverse lookup by tag returns nothing.

The cause is that SettingBinding was not ready to compile. It extended SettingBindingBase, and a working generated base for the layout was missing. That piece is now being supplied. A new abstract SettingFragmentBinding in com.fenravio.zmt.databinding extends ViewDataBinding. It declares the view fields: btnExit, the three linear layouts, toolbar, and the various text views such as btnAbout, btnClearCache and tvVersion. It also has an inflate helper that uses R.layout.setting_fragment. SettingBinding now extends that class. With a compilable SettingBinding in place, the mapper entries can come back.

I am re-enabling the existing commented lines as they stand and not writing a new registration path. The commented lines already follow the other layouts' pattern of an id lookup entry, an sKeys entry, and a switch case that checks the tag "layout/setting_fragment_0" and otherwise throws IllegalArgumentException with "The tag for setting_fragment is invalid. Received: " plus the tag. Keeping the settings page in the same shape keeps the mapper consistent. It also keeps the remaining WAIT blocks easy to turn on later the same way. I leave the neighbouring WAIT entries alone, such as sheep_base_info_fragment, product_details_fragment and shopping_details_fragment. Their bindings are probably still not ready.

Several things need checking. LAYOUT_SETTINGFRAGMENT must still be declared as a live constant and not commented out, or the switch and lookup won't compile. SettingBinding's constructor must accept (component, view) in the form the case calls it. SettingBinding also needs to pass the views to the new base constructor in the declared order, because a swap between two TextViews would compile silently. The package of SettingBinding needs a look too: the mapper imports it from app.databinding. In the mapper, the tag check is exact, so a layout XML whose root tag differs from "layout/setting_fragment_0" will hit the exception path.

A test should inflate setting_fragment through DataBindingUtil and assert the result is a SettingBinding with non-null btnExit, toolbar and tvVersion. It should also check that the mapper's key lookup for "layout/setting_fragment_0" returns R.layout.setting_fragment. A negative case should pass the setting layout id with a wrong tag and expect IllegalArgumentException. Finally, a layout still marked WAIT should keep resolving to no binding, as it does now.